When taking a mic seat in a chat room, `ChatRoomManager.isSpeakerMuted` is only cleared when the take-mic request succeeds. If the request fails or is cancelled, the speaker can stay muted. The flag should end up unmuted however the request finishes.

In `ChatRoomTakeMicPresenterImp`, the take-mic flow sets `ChatRoomManager.isSpeakerMuted = false` only inside `onEach`, alongside `view?.onUserUpSeat(position - 1)`. That block runs only when a result is emitted. On an error, which `logErrors(scope)` swallows, or on cancellation of `scope`, nothing resets the flag. Whatever muted state was in effect before the request, probably set elsewhere, stays stuck. `TakeMicDialogFragment` has the same pattern and needs the same fix.

I'll add an `onCompletion` that sets the flag to false. It runs on normal completion, on exceptions and on cancellation, so it covers every path. A `catch` would miss cancellation and would sit badly next to `logErrors`. On success the flag is written twice, which does no harm. The seat callback stays in `onEach`, so the UI only reacts to success. A test should check that a failed request and a cancelled scope each leave `isSpeakerMuted` false.